The crop step in our Robolectric tests is faked. The helper, and the tests that hand-roll the same step, write an image to the output URI and feed back a made-up OK result. Neither android-crop's nor uCrop's screen ever runs, and the two libraries need different extras. Tests should run the real crop screen, press its own done button and return whatever result it produces.

At the moment `Images.crop` takes the activity's next started intent and reads `MediaStore.EXTRA_OUTPUT` from it. It writes a generated image to that path and calls `receiveResult` with RESULT_OK and an intent holding the same URI. That only matches android-crop's contract, which is why the ID-card test builds its own version around `UCrop.EXTRA_OUTPUT_URI` and the portrait test copies the picked file by hand. In all of these the result the activity sees is our invention. A crop screen that fails, or a result format we get wrong, would go unnoticed.

My plan is to start the actual screen instead. I resolve the component class name from the intent and build it with `Robolectric.buildActivity(screenClass, toCrop).setup()`. Then I find its done button: `android.R.id.button1` when the screen is a `UCropActivity`, and android-crop's `R.id.btn_done` otherwise. Both libraries probably crop and save in the background, so a single click may not finish the screen. I click repeatedly inside `TestSupport.waitFor` until `isFinishing()` is true. After that I pass the screen's own result code and result intent to the calling activity. The old MediaStore and Uri imports go away. The ID-card and portrait tests then call `Images.crop`, and the tests should confirm the cropped file is really uploaded afterwards.